Our list screens that use the pull-to-refresh layout call it through meaningless one-letter methods. The listener overrides are a and b, and the layout's stop calls are h and i. This makes the code hard to read, and it probably no longer matches the refresh library's real API. Every screen should use the library's named callbacks and finish methods, so that refresh and load-more keep working and read clearly.

In this answer-question fragment, the anonymous MaterialRefreshListener overrides a, which hides the to-top button, clears the list and reloads. It also overrides b, which calls presenter.load and sets loadingMore. Both onLoaded and onError stop the indicators with refreshLayout.h() and refreshLayout.i(). The names carry no meaning. They only work while the library exposes methods with those exact names. The fact that the override is called a only tells me which callback it is from its comments and body. I'm renaming to the descriptive API: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The bodies stay the same, so the clear-then-reload order and the loadingMore flag behave as before. I won't wrap the old names in an adapter, because that would keep the opaque names alive.

The same one-letter pattern appears in the other refresh screens: the party spirit course list, PartyBuildDetailActivity, MorePovertyReliefActivity, DirectMsgListActivity, MemberMessageActivity and probably more. All of them have to move together, including the super.b call in the course list, which becomes super.onRefreshLoadMore. Any leftover a or b override with @Override would fail to compile against the named API, so the build catches misses. A test should check that a pull-down fires the reload path and a pull-up fires the load path. It should also check that both indicators stop after success and after error.